Text views are built through two names: a `QSText` wrapper and the `addText` builder it forwards to. The wrapper adds nothing and makes call sites read inconsistently. The UI code, including the touch panel content in the stock detail pankou widget, should all build text through `addText`.

Right now `TouchPanelContent.invoke` styles the root with `TouchPanelDivStyle`. It then builds two text children through the fully qualified `com.tencent.qqstock.kuikly.widget.basic.QSText`: the "量" label and the one bound to `model.volStr`. The extension `ViewContainer<*, *>.QSText(autoFit = false, init)` in the basic widget file only forwards to `addText(autoFit, init)`. I plan to delete that wrapper, so every caller has to switch to `addText`. Otherwise the build breaks. Since the wrapper passes `autoFit = false` by default, `addText` with the same lambda should behave the same. That is, provided `addText` also defaults `autoFit` to false, which I still need to check.

In this file I change the import and both qualified calls to `com.tencent.qqstock.kuikly.widget.basic.addText`. The attr blocks stay as they are. Some other call sites import `QSText` from `shared.widget` instead. Each of those needs checking so its replacement points at a package where `addText` actually exists. A successful compile with no `QSText` references left is the real test. A visual check of the touch panel text is also worthwhile.